On the settings screen, only the location-info switch reflects the user's saved profile when it loads. The "allow others to enter my room" and "receive messages from strangers" switches keep their default state, so they can show the opposite of the saved preference. All three switches should match the server profile.

When the user info request in SettingActivity succeeds, onSucceed sets only sb_setting_location_info_switch from data.data.on_address == 1. The enter-room and stranger-message switches are never set from the response. They show whatever state the layout gives them, so after a reload they probably do not match the stored allow_room and receive_message values. The fix is to set each of them from its own field in the same block, using the same "== 1" check.

The existing comment warns that calling setChecked can fire the change listener and send the same value back to the server. That stays true and now covers three switches. A redundant update of an unchanged value is probably harmless, but it is worth checking what those listeners send. A test should load profiles with allow_room and receive_message at 1 and at 0 and assert that each switch's checked state matches.